The edit-profile screen has a test for a successful submit that uploads the avatar and saves the user info, but nothing checks what happens when the avatar upload fails. A broken upload could leave the submit state stuck or even report success. I want a test showing that a failed avatar upload makes the submit finish with an error, so this behaviour stays fixed.

The existing test drives EditUserInfoViewModel through a successful submit. It collects submitState, runs submit, checks the PUT to /p/user/setUserInfo with the new nickName and avatarUrl, and waits for LoadState.Success. The failure path has no test at all. When a local avatar is set, submit probably first fetches an upload token from /p/file/token through UploadManager and OssClient. If that token request fails, the user should get an Error state, not an endless loading state and not a profile update sent with a missing avatar.

I'm adding a test beside the existing one and reusing the same viewModel() helper, fake api and awaitMain pattern. The test sets the avatar from a file Uri built with Uri.fromFile(File("avatar.jpg")) and waits until vm.avatar holds it. It queues two 500 replies, because the upload may be attempted more than once and I don't want a retry to use up the fake's queue and hang. Then it calls submit, waits for a LoadState.Error, and asserts that the first request recorded was POST /p/file/token. That last check shows the failure came from the upload step and not from the setUserInfo call. Only the imports for Uri and File have to change with this.